In the label list adapter, the local variable that holds the vertical row padding is named paddingMargin, next to paddingHorizontal. The name wrongly suggests a margin and hides which axis it covers. It should say it is the vertical padding so the sizing code reads clearly. Layout must not change.

The row view is sized from scaleFactor. paddingMargin is computed as 4.0F times the scale and is passed as the top and bottom arguments of setPadding. paddingHorizontal is 20.0F times the scale and goes on the left and right. The comment above already describes these values as vertical and horizontal padding, but the variable name says "margin". No margin is set on the view. Readers can easily take it for a layout margin or for a value shared by all sides.

I am renaming it to paddingVertical so it pairs with paddingHorizontal and matches the comment. The computation, the order of the setPadding arguments and the text size stay exactly as they are. Nothing outside this method refers to the local, so no other code has to change. A test only needs to confirm the padding is unchanged: at scale 2.0 that is 8 px top and bottom and 40 px left and right, as the comment states.